Reading the app's changeset from the bundled version properties resource never closes the input stream it opens. Each call leaks a stream. The resource should be released every time, whether loading succeeds or fails, without changing what the method returns.

Right now getAppChangsetFromPropertiesFile opens the raw R.raw.version resource inside the try block. It loads it into a Properties object and returns the "changeset" property. Errors are logged through DHLog in the IOException and NullPointerException handlers, and the method falls through to return null. Nothing ever closes the stream, on the success path or on either failure path. The declared return inside try makes a simple close after load awkward, because an exception thrown from load would skip it.

I'll hoist the InputStream declaration out of the try so a finally block can see it. There I close it only if it is non-null, because openRawResource itself may throw before assignment, and I swallow any IOException from close. A close failure shouldn't override a successful return or mask the already-logged error. Try-with-resources would be neater, but it probably depends on the project's minimum API level, which still needs a look. A test should confirm the stream gets closed after a successful read and after a load failure, and that the returned value is unchanged.